The statistics screen prints its hand-by-hand history from play records that come from an older package, `blackjack.play.log`. The graded-play record now lives in a shared strategy model with shorter field names. Until this screen reads that record, the history list will not build against it. I want the statistics screen to show the same lines as today for every hand: dealer card, the two player cards, the play chosen, the result and the correct play. Incorrect hands should keep their red highlight, with or without the blockquote. Nothing visible should change.

The statistics activity builds an HTML message by looping over `PlayRecord` objects. For each one it writes the dealer card, the first and second player cards, the play, the result and the correct play, joined by " --- ". Incorrect hands get red font and the "***" marker, and when `colorPickerEnabled` is on they are also wrapped in a blockquote. The same formatting sits in two branches of the method. Both read `dealerCard`, `firstPlayerCard`, `secondPlayerCard`, `play`, `result` and `correctPlay` from the record class in `blackjack.play.log`.

The record the rest of the app now uses is `game.strategy.model.PlayRecord`. It is `Serializable`, with public fields `dealer`, `playerOne`, `playerTwo` (all ints), `play`, `result` and `correct` (strings, with `result` and `correct` defaulting to empty). The old names don't exist there, so this file has to move to the new type.

I'm keeping the change mechanical. I swap the import and rename the field reads in all six places the line is built: three forms in each of the two branches. I did think about folding the repeated string building into one helper, since it's copied almost verbatim. That would mix a refactor into a type migration and make any rendering difference harder to spot. The new record does have `recordKey()`, but it joins fields with "-" and leaves out result and correct, so it is not a replacement for the display line.

Output should stay the same as long as the values match. The new card fields are ints and an ace is stored as 11, so concatenation prints numbers. I need to check whether the old class stored cards the same way. If it held strings like "A" or used another ace value, the shown text would change.

The other half of that question is the data source. If these records are deserialized from storage, for example from an intent extra or a saved file, a stored old-package object won't cast to the new class. Records written before the move may then fail to load. I need to look at how this activity gets its list, and at whoever writes it, and make sure they now produce the new type. The comparison that decides "Incorrect" sits outside these hunks and probably reads `result`, which keeps its name. The `correct` default of "" means an ungraded record shows an empty last column, which I assume matches how the old class behaved, but I should confirm that.

A test should build a few new `PlayRecord`s, one correct and one incorrect. It should run them through the message builder with `colorPickerEnabled` both true and false, in both branches. It should then check the exact HTML: the " --- " separators, the red font and "***" only on incorrect hands, the blockquote only when the picker is enabled, and an ace rendered as 11.